Every entry created through a repository directory's createEntry(name) is stamped with the "Report" public type and text role. That includes image files, such as highlighting images, stored next to the reports. Those images then look like reports to anything that goes by the public type. Image entries should be created without a report public type or text role. Real reports should keep getting "Report" as they do today.

Right now createEntry(String name) always hands createEntry(name, instantiator) an OMRReportEntry built with OMRReportEntry.REPORT_PUBLIC_TYPE. The two-argument overload then creates the metadata item, in a folder or through the information service. If the item is a TextStoreInterface, it sets the text role and the PrimaryType public type from instantiator.getPublicType(). Nothing looks at the name, so a highlighting image saved beside the reports gets typed as a report. I'll reuse ReportDescription.isImageTypeFileName(name) to recognise images rather than write a second extension check here. For an image, the instantiator gets an empty public type.

The overload also needs a guard: it should set the role and public type only when getPublicType() is non-empty. Otherwise an empty string would be written in as the type. The guard covers any other instantiator that has no type, not only the image case. I'll update the REPORT_PUBLIC_TYPE javadoc to mention the image exception. A test should create "x.png" and check that no text role or public type is set. It should also create an ordinary report name and check that it still gets "Report". Names that are neither, and mixed-case extensions, depend on what isImageTypeFileName accepts, which I should confirm.